On the feedback screen, the "成功提交" (submitted successfully) dialog appears even when submission fails, and confirming it closes the screen. A failure should tell the user what went wrong and keep the screen open so they can retry. Success should behave as it does now.

Right now rListResult ignores the Message data completely. It always builds an AlertDialog titled "成功提交" whose confirm button closes the activity. The comment there says KEY_RESULT and KEY_MSG are not read. So a network or server failure looks exactly like a success, and the user loses what they typed. The sender probably already puts a boolean KEY_RESULT and a string KEY_MSG into the bundle. I still need to check that the sender does this on every path, failures included.

I'll read KEY_RESULT with a default of false. If the flag is missing, the failure branch runs, which is better than a false success. On failure I show a short toast with KEY_MSG, falling back to "提交失败" when it is null, then return without finishing the activity. I use a toast rather than a second dialog because it keeps the form usable. The comment needs rewriting to match. A test should check three things: a false result shows the message and keeps the activity open, a missing message shows the fallback text, and a true result still shows the dialog.